The enum classes, PlayerState among them, declare their getEntries() result and cached $ENTRIES field as EntryList from an unnamed package. That type does not match what EnumEntriesKt.enumEntries gives back. Callers should get the standard Kotlin enum-entries type instead.

PlayerState builds its $ENTRIES once from values() through EnumEntriesKt.enumEntries, which is already Kotlin's own factory. But the field and the public getEntries() are typed as EntryList, imported from unnamed, whose origin is unclear. The simplest fix is to declare both as kotlin.enums.EnumEntries, the type that factory yields, and replace the import. A wrapper or copying adapter would do nothing useful. Declaration order and the single shared list are unaffected, because the initializer stays the same.

The same change has to be made in every enum with this pattern: PlayerType, AndroidDeviceType, AudioTrackFlag, RecordingSortingMode (its typed field is initialized in a static block), and the others. After that, any remaining reference to unnamed.EntryList still needs a search. Callers that named EntryList explicitly will need updating. A test should check that PlayerState.getEntries() returns the constants in declaration order, returns the same instance on repeated calls, and can be assigned to EnumEntries.